The notice tab bar and the user-profile tab bar each carry their own copy of the code that links a ViewPager while keeping the custom tabs built through newTab (the red unread dot on notices, the count on the user tabs). The two copies are identical, and the home tab bar needs the same behaviour. Any fix to this linking has to be made in several places and can drift. These bars should share one implementation. Their tabs, dots, counts and tab/page syncing must behave exactly as they do now.

Today FontNoticTabLayout and FontUserTabLayout both extend TabLayout directly and override setupWithViewPager. When a new pager arrives, the override detaches the listeners from the old pager. It then adds a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener, and selects the tab that matches the pager's current item if that index is below getTabCount(). It never calls the stock implementation, because the stock one would rebuild the tabs from the adapter and throw away the custom views holding TAG_DOT and TAG_COUNT. Passing null only clears the old link. The same three fields and the same method appear word for word in both classes.

I would rather not pull this into a new helper or a fresh base class. The home tab layout in the ui.widget package is the shared parent I want. I still need to confirm that FontHomeTabLayout overrides setupWithViewPager with the same detach, attach and select logic, and that it is not final. So I make both classes extend it, drop their fields and overrides, and drop the now-unused TabLayout, ViewPager and Nullable imports. The user layout lives in another package, so it needs an import of FontHomeTabLayout. The constructors keep calling super, so the parent must offer matching Context and Context/AttributeSet signatures. I also need to check whether the parent does anything else, such as font or colour styling in newTab or addTab, that would now reach these bars and change how they look.

A test should open the notice screen and the user screen and switch pages both ways. It should check that the tabs stay the newTab ones, that a dot set with setDotShow and a count set on a user tab survive linking, and that a pager already on a later page selects the matching tab.